Tapping a link in a page shown in the app's web view always loads that link inside the same web view, even when it goes to an unrelated site. That site then runs in a page that carries the app's JavaScript bridge. Links to another host should open outside the app, and same-host navigation should keep working in place.

Today the WebViewClient in BaseWebViewActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView follows every navigation itself, including ones to foreign hosts. The bridge exposed through BaseJsInterface is meant only for the app's own pages. I'll compare the host of the requested URL with the host of view.getUrl(). If they match, I return false and let the WebView load it as before. Otherwise I start an ACTION_VIEW intent with the URL and return true. When view.getUrl() is still null, for example on the first load, I fall back to loading in place. An allowlist of hosts would be another option, but a same-host rule needs no configuration.

There are edge cases. Uri.parse can give a null host for non-hierarchical schemes. Those then count as "another host" and go to the intent, and startActivity may throw if no app handles them. That probably needs a look. Because TextUtils.equals compares exactly, a subdomain also counts as foreign. The test should show that a same-host link returns false, and that a foreign link returns true and starts an ACTION_VIEW intent carrying the exact URL.